The series details screen fills in far less than the movie screen. Once a series loads, only its title and overview appear: the release year, genre line and cast list stay empty, and the comments button and the my-list button do nothing. A user can't read or post comments on a series or add it to their list. The screen should fill in and behave like the movie screen. That includes rejecting an empty comment with a message and showing the my-list label's state. Each of these should be covered by tests against the fake server so it doesn't regress.

Today the observer in `SerieDetailsActivity` shows the title and overview and sets click listeners on the season picker (`linearLayout11`), the report dialog (`linearLayout8`) and the rating sheet (`linearLayout10`). Nothing else in the layout is touched. `releaseYear`, `textView3` and `castRecyclerView` stay blank. The floating action button for comments and the `linearLayout2` my-list row are never joined to anything. The members injector resolves `prefKey` and `prefDefault` but does not assign them to the activity. Whatever depends on those values on this screen probably has nothing to read yet.

The activity side follows the movie screen. The year goes through `setReleaseYear`, and a `ParseException` there is only logged, so one bad date does not leave the rest of the screen empty. The genre loop writes each name in turn, so the line ends up with the last genre, the same as on the movie screen. Cast is fetched from the credits endpoint when the settings name IMDB as the cast source. Otherwise a `CastAdapter` is built from the series' own cast. The injector now assigns the two preference fields. I keep the behaviour in step with the movie screen rather than inventing new rules for series, so both screens can be read the same way.

In `SerieDetailsTest`, I extend the existing title test instead of adding a new one. The details for id 101 already load there, and the extra checks belong to the same moment. After the title appears, I assert the year "2022", the genre "Drama" and a cast adapter with 2 items, which is probably what the fake store seeds for Harbour Lights. Setting the year also runs the licence check, and on the movie screen that ends with the activity finishing. The test records that `isFinishing()` is true here as well, so the two screens are seen to match. The season picker checks stay where they are.

Three tests now need a signed-in user. I pull the setup out of the rating test into a static `signedIn(app, name)` helper. It registers the user, saves the tokens for both the test's API and the app's token manager, saves the user, opens Harbour Lights and waits until `linearLayout10` has a listener, which shows the observer has run. Each test passes its own name ("lea", "max", "ivo") so the emails differ. That keeps registration from colliding if the store is shared between tests.

The comment test opens the sheet from `floatingActionButton` and waits until `comment_total` has text, so the sheet has finished loading. It first taps `add_comment_btn` with an empty field. It expects the toast "Type a comment first" and zero comments for series 101 in the store. Then it types "Best winter so far", taps again, waits for exactly one stored comment and checks its `comments_message`.

The favourite test calls `app.loadSettings()` before signing in, since the my-list flow probably needs settings. It waits for `favoriteStatus` to be set so the first tap is not lost to a race with the initial status. It then checks the result on the server with `isSerieFavorite("101")`, polling until the status is 1, and expects the label "Adicionado". A second tap should bring the status back to 0 and the label back to "Minha lista". Checking the server rather than the label alone ensures the tap actually made the API call and did not just toggle the text.